The jigsaw-complete dialog still refers to the storage permission arrays by their old names on StoragePermissions, which are being renamed across the app. Every dialog that saves or shares pictures should use the same updated permission sets, so the dialog keeps building and the download and share buttons keep asking for the right permissions. Save and share should work exactly as they do now.

Right now the download handler checks and requests StoragePermissions.savePermissions before calling savePicEvent, and onShare does the same with sharePermissions before calling shareEvent(shareKey). In both cases the request callback only continues when grantedAll is true, so a partial grant silently does nothing. The StoragePermissions arrays are getting new names: the share set becomes storagePermissionsA and the save set becomes storagePermissionsB. FinishDialogFragment and FinishArtShowDialogFragment are switching over in the same way, so this dialog has to follow or it stops compiling. I could add aliases in StoragePermissions to keep the old names, but then there would be two names for each set, and the other dialogs are already being moved to the new ones. A straight rename keeps every caller consistent.

The only real risk is swapping the two sets. The A and B names do not say what they are for, so I am mapping them the same way the other dialogs do: save uses B and share uses A. I should still check that the contents of each renamed array match the old save and share sets. The hasPermissions check, the request flow and the grantedAll-only continuation all stay the same, and so does the comment above the save path. A test should confirm that download requests the B set and share requests the A set, that with permissions already held the action runs at once, and that a partial grant triggers neither savePicEvent nor shareEvent.